MapScreen no longer builds. Classes and members it depends on were renamed elsewhere in the project, but this file still refers to the old names: Sprite, WobbleEffect, AnimIcon with IconCache.get, RewardItem, ImageLoader.loadSheet, insertFirst on the marker list, stringWidth on the tip font, baseSprite on side notices, and MainMenuScreen's backgroundTile and boardImage. Bring MapScreen in line with the current names so the project compiles. Map screen drawing, notice aging, message queuing and tip layout must behave exactly as before. Other code also needs to read blinkTick and call loadPvpIcons, which are private today.

MapScreen is a large static screen class that touches many helper types. It builds frame sheets with new Sprite(image, w, h) for the quick-menu buttons and the panel corner border, and with new Sprite(image, 2) for the six lol board icons. It keeps two WobbleEffect instances for the badge animations. It loads the thong sheet through ImageLoader.loadSheet and looks up legend and reward icons through IconCache.get, which returns an AnimIcon. Reward rows are cast to RewardItem. Side notices are aged through a SpeechBubble field called baseSprite. Type 2 messages are pushed ahead with insertFirst, and the tip width is measured with font.stringWidth. The logic is fine. The problem is that these names were changed in other files, so this file no longer matches them.

The job is to use the current names and change no behaviour. Sprite becomes FrameSequence in every field, array and constructor call. WobbleEffect becomes SwayMotion. AnimIcon plus IconCache.get becomes SpriteFrame plus GameItem.loadImage. RewardItem becomes Unit. The SpeechBubble counter is now elapsed, the list call is addFirst, and the font call is measure. MainMenuScreen's two images are now tiles and sprite. ImageLoader now has an overloaded load(path, frameWidth, frameHeight) that returns a FrameSequence, or null when the image is missing, so the thong sheet switches to it. I could instead add compatibility aliases or wrapper classes under the old names. That would leave two names for the same thing and make later readers guess which one is meant, so I rename at the call sites.

The code that uses these values has to keep reading the same things. The legend and reward branches read icon.image and icon.frameCount and compare frameCount with -1. I am assuming SpriteFrame exposes both fields with the same meaning, and that Unit carries name and iconId as RewardItem did. I still need to check both classes. The corner border is still created lazily: a null cornerSprite is loaded on the first pass and only drawn from the next frame. The thong sheet is still loaded only while null. Because the new loader returns null for a missing image, a missing thong_thao_2.png makes the load repeat on every draw. That follows the null check as it stands today, and this change does not alter it.

Two members become public. blinkTick goes from private to public, and loadPvpIcons goes from private static to public static. Other renamed code probably reads the blink counter or triggers the PvP icon load directly, so I need to confirm those callers exist. Neither member's body changes. Opening them up only lets outside code reach them.

Nearby comments describe behaviour that has to survive untouched. Side notices expire once elapsed reaches 200, and the loop steps its index back after a removal. Type 2 messages still go to the front of markers and all others are appended. The tip starts 20 px low, and its width is the measured label plus 4. Rewards with names longer than 11 characters are cut to their first 10.

The first check is that the project compiles with no references to the old names left in this file. After that, a test should load the map screen and confirm that the quick buttons, the corner border and the lol icons appear. It should confirm that a side notice is removed after 200 updates and that a type 2 message goes ahead of earlier messages in markers. It should check that the tip width equals the measured label plus 4, and that reward icons still draw correctly for both the frameCount == -1 case and the animated case.